The binary protocol handling for the classic NIO response parser still compares against raw integers: 27 for the escape byte, 6 for ACK, 21 for NAK, 7 for busy. The same literals appear in the exception codes it throws. Anyone reading or maintaining the parser has to remember what each number means, and a typo would slip through silently. I want these checks and error codes to refer to the shared protocol byte definitions by name, in line with the other response and event handlers. Behaviour on the wire and the reported unexpected-byte values must stay exactly as they are.

Right now the classic NIO ResponseHandler reads a reply stream and classifies status bytes in readEscape. It sets isAck when it sees 6, isNak on 21 and isBusy on 7. Each flag is set only while the other two are still unset, so the first status byte decides. When a byte equals 27 and more data follows, the parser reads the server response byte and continues. On failure it throws UnexpectedResponseException with pairs such as (6, 7), (6, 21), (27, 7), (27, 21), or a lone 27. It also throws (27, escapeChar) when the scan stopped on something other than escape.

Nothing is functionally broken. The problem is that these numbers are magic values spread through the parsing and error paths. Callers depend on those exact values too. BasicTeraController checks getUnexpectedByte() against 7 and 21 to decide between BusyException, rethrowing, or DeviceConnectionException. So the meaning is encoded twice, once here and once there, and nothing ties the two together.

I'll replace every literal with ControllerConstants.BIN_ESC, BIN_ACK, BIN_NAK and BIN_BSY, and add the import. The other ResponseHandler, EventHandler and the controller are getting the same treatment. The controller can use the unqualified names through TeraControllerConstants, which it implements. That interface probably exposes the same values, because IpExtenderController reaches BIN_ESC through it. The alternative the code hints at is request.getEscapeByte(), which readEscape already uses in its loop condition. I'm not using it for the other checks. The thrown codes and the header check are protocol-wide, not per request, and switching to it would subtly change semantics if a request ever used a different escape byte. A fixed shared constant keeps today's behaviour exactly.

The one real risk is a type or value mismatch. escapeChar and response are ints from ByteArrayInputStream.read(), and the old code compared against ints in the 0–127 range. If the constants are declared as byte, the comparisons still work, since these values are positive and widen identically. UnexpectedResponseException's constructors will need to accept whatever type the constants are. I need to confirm the constants hold exactly 27, 6, 21 and 7. The rest of the readEscape loop stays as it is, including its termination on request.getEscapeByte().

For tests, I want to pin down that each failure path still produces the same unexpected-byte values. A reply whose first status byte is busy, with no server frame found, must still yield an exception whose getUnexpectedByte() the controller maps to BusyException. The same goes for NAK. A lone ACK byte must still raise the escape-versus-6 mismatch. A well-formed escape frame must still parse. Running these against both ResponseHandler variants guards the refactor.